The image-loading callback on the TuyaView drawing view is spelled with a capital M in "Map": the nested interface is OnBitMapLoading, and the setter and field use the same spelling. Everywhere else in Android code, and elsewhere in our own code, the word is "Bitmap". The odd casing makes the API hard to find with autocomplete and looks like a typo to anyone who wires up a listener. I want the listener's public names spelled consistently as Bitmap, so callers write setOnBitmapLoading and OnBitmapLoading. The callbacks themselves should behave exactly as they do today.

TuyaView exposes a nested callback interface, OnBitMapLoading. It has four methods: onLoadStart, onLoadComplete, onLoadFail and onLoadCancel, and each takes the isNeedShowProgress flag. The view keeps one listener in a private field, and a setter assigns it. When it loads an image, the view fires these callbacks along two paths. For a local URI it calls onLoadStart, decodes synchronously, calls onLoadComplete, sets canTuya to true and requests a layout. For anything else it goes through ImageLoader with a SimpleImageLoadingListener and forwards each of that listener's four hooks to the matching callback, null-checking the field each time.

Nothing here is broken at runtime. The only problem is the name, which uses "BitMap" with a capital M instead of the standard "Bitmap" spelling used by the Bitmap class this view already imports and passes around. The fix is a pure rename. The interface becomes OnBitmapLoading, the setter setOnBitmapLoading, and the field onBitmapLoading. I'll also update every null-check and invocation inside the local-load branch and the four anonymous listener overrides, so the field reference compiles.

I could keep the old names as deprecated aliases, for example a second setter or a sub-interface, so existing callers wouldn't break. That seems unnecessary. This looks like an app-internal view, not a published library. Callers should probably be updated directly rather than carrying two spellings that would confuse people again. EditPhotoActivity is one caller that has to change: it passes an anonymous TuyaView.OnBitMapLoading to setOnBitMapLoading, and both names must be switched there. Its comment about setting the listener before setTuyaImgUri still holds, because the local branch still fires start and complete synchronously inside that call. I still need to search the project for any other uses of OnBitMapLoading or setOnBitMapLoading, including layouts or other activities that might embed this view, since any I miss will fail to compile.

The edge cases are about keeping behaviour the same. The null guard stays on every call, so a view with no listener still loads quietly. The ordering stays as it is: in the remote path, onLoadStart fires before canTuya is set to false, and onLoadComplete fires before the disk-cache file is checked. The failure toast and the requestLayout calls are untouched. The isNeedShowProgress value passed to each callback doesn't change either. None of the method names inside the interface contain "BitMap", so they stay as they are, and implementers only need to change the type and setter names.

A test doesn't need to cover much beyond compilation. Ideally a unit or instrumentation test registers an OnBitmapLoading through setOnBitmapLoading, loads a local file path, and checks that onLoadStart and onLoadComplete each fire exactly once, in that order, before setTuyaImgUri returns. A second check would confirm that loading with no listener set doesn't throw. Together these pin down that the rename didn't disturb the callback wiring or the null handling.